When a sprite set is loaded at a nonzero offset, SpriteSet.load reads the flags and part count from the start of the buffer instead of from the given offset. As a result, sprites embedded after other data decode garbage. Loading should work correctly at any offset.

Right now `load` keeps a running `offset`. The first header fields ignore it. `flags` is read at absolute position 0, and `partCount` at absolute position 2, whether as a byte or as a short depending on bit 0x4. `offset` is still advanced by 2 and then by 1 or 2, so when the caller's offset is nonzero the later reads use the right positions while these two use the wrong bytes. A wrong `flags` also changes which branches are taken, so every later field shifts. The existing test passes only because it loads at 0, where the absolute and relative positions are the same.

The fix is to read both fields at `offset`, in both the byte and short branches of `partCount`. I'll look over the rest of `load` for any other hardcoded positions. The test should put a leading padding byte before the data and load at offset 1. It should then assert the same decoded widths, frame heights and anchor as before.